Only the Today screen can be reached through the main navigation host. Opening Stats, Overall Stats, a habit's detail page, or More/Settings, including a specific settings subpage, leads nowhere. Those destinations need to be reachable again, with detail opened for a given habit and settings optionally opened at a named subpage, so the app's screens all work.

Right now MainNavHost registers the Today route and nothing more, so navigating to AppScreen.STATS, OVERALL_STATS, DETAIL or MORE has no matching destination. I'm adding a composable for each. The existing content builders (StatsDestinationContent, OverallStatsDestinationContent, HabitDetailRoute, SettingsDestinationContent) appear to return a function of the animated scope and back-stack entry, so I call them and then invoke the result with (this, it) rather than rewriting their bodies inline. Stats gets the editing callback that forwards to viewModel.setEditingHabit along with statsListState. Detail is the only one that takes innerPadding.

Detail uses the route "DETAIL/{habitId}" with an IntType argument, so callers must pass an integer id. More is registered twice. The plain "MORE" route keeps simple navigation working. "MORE?subpage={subpage}" takes a nullable String that defaults to null, so deep links can open a specific subpage. Both use the same content. A test should check that each route resolves, that habitId arrives as an Int, and that the subpage argument is null when it is missing. The launch harness, which can pass a habitId extra, probably exercises the detail path too.